The region (地区) row on the personal details screen does nothing. Tapping it should open the province/city/district picker, and pressing save there should store the chosen region on the user's profile. The profile should then show the new region, and picking again should replace it. Right now users cannot set or change their region at all.

ActCity already has the province, city and district wheels, and it tracks currentProvinceName, currentCityName and currentDistrictName. But the save button's click handler is empty. The request code in ChangeUserInformation looks copied from the sex screen: it sends an empty "user_sex" parameter, and on code 0 it writes user_sex back through FragmentUser.user.setSex. On top of that, ActPersonalDetail.changeaddress has an empty body, so nothing ever opens the picker.

My plan is to wire tv_save to call ChangeUserInformation. I'll send "user_address" as the three current names joined with no separator, and on success read "user_address" back from the response data into FragmentUser.user.setAddress. After that, the existing code already base64-stores the user in UtilSP and shows the toast. I'll use the server's returned value rather than the local one so the cached user matches what was saved. changeaddress also needs to start ActCity.

A test should cover the whole flow. It should pick a province and city, check the three labels combine into the expected string, and save. Then it should check for the "修改成功！" toast, that ActCity is finishing, that tv_address shows the region after resume, and that the stored user_address matches. It should repeat with a second region to prove the value gets replaced.